The table model that lists DOMs reports every column's type by looking up "java.lang.String" by name through reflection and caching the result in a static field. This is roundabout and fragile boilerplate. Columns should simply report String as their type, with no lookup helper.

Today getColumnClass in DOMsTableData checks a static stringClass field. On the first call it fills that field through classForName("java.lang.String"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every column gets the same answer. This is the old hand-written way of getting a class object. A String.class literal gives the identical Class object at compile time, needs no lazy initialization, and cannot fail at run time. The unsynchronized lazy write is harmless, but it is noise. I'll return String.class directly and drop both stringClass and classForName. I see no reason to keep the helper as a general utility.

The same pattern sits in other classes in this package, such as OpticalSensitivityDisplay, DOMNames and TestStationCalibration, and they should get the same treatment. Within this file I still need to check that nothing else calls classForName before I delete it. A package-level caller would probably be one of those sibling classes, and OpticalSensitivityDisplay and DOMNames each declare their own copy. A test should pin down that getColumnClass returns String.class for each column index.